The playlist playback in this bottom fragment can hang or misbehave in several ways. An mp3 that fails to prepare or errors leaves the playback thread blocked. A playlist whose items are all missing spins forever. A pause that is lifted just before the thread waits is missed. Stopping or restarting while an mp3 is loaded or paused can leave the thread stuck. The video stop message is dropped after stop. A stale duration wrongly clamps end times. Bitmaps can be recycled while the next one is loading. Playback should advance, stop and restart reliably.

The playback thread appears to block on m_semVideoPlayback while a video or mp3 plays, and it relies on someone releasing a permit to move on. In playMp3, a failure in prepare or start is only logged, and the listeners are still attached to a player that never started. The error listener returns true, which marks the error as handled, so the completion listener never runs. That listener is probably where the permit gets released, so the thread stays stuck. I will track whether start succeeded. If it did not, I release the player, clear the reference, release the permit and return. I will also make onError return false so completion runs. stopThread has the same problem: it only stops the music when m_is_playing_music is true, and it never releases a permit for the mp3. A paused mp3 therefore leaves the thread waiting after stop. I will release any existing player there, together with a permit. restartThread needs the same handling for the mp3 case. It also needs to cancel mDelayStopVideoRunnable, so a pending delayed stop does not fire into the next item. The normal release path should null m_bgMusicPlayer, so later checks do not see a dead player.

The stop path also sends MSG_STOP_VIDEO, but handleMessage drops every message once m_isLeaveThread is set. The video view then never gets stopped. I will let that one message type through and keep dropping the rest.

The pause wait reads mIsPause outside the lock and then waits unconditionally. If setPause(false) or stopThread notifies between the read and the wait, the notify is lost and the thread sleeps. Checking mIsPause again inside the synchronized block fixes this without changing how the lock is used.

For missing files, the code continues to the next item whenever getTotalCount() is greater than 1. A playlist where every file is missing then loops without end. I will add a missingCount counter on the thread that goes up on each skip, and only continue while it is below the total count. It resets at the end of every normal pass, so only consecutive misses count. All three skip sites need the same condition. The single-item case still ends as before.

Duration handling is inconsistent. When the playlist gives no duration, m_video_duration keeps the value from the previous item. The end time is then clamped against that stale value. onPrepared also skips the player's duration whenever an end time exists. I will reset m_video_duration to 0 when the playlist has no duration, and clamp in the thread only when the playlist supplies one. onPrepared will take mp.getDuration() whenever the playlist gives none, and its existing clamp of the end time to that duration then does the right thing. The 90 s end on a 60 s clip still becomes 60000 ms.

Bitmap recycling runs on its own thread, and getNextBitmap can start decoding while it still runs. I will keep a reference to the recycle thread and join it before loading the next bitmap. After handing mNextBmp over to m_newBitmap I will clear mNextBmp, so the same object is not recycled or reused twice. Tests should cover these cases. A failing mp3 should let the playlist advance. An all-missing playlist should end the thread. Stopping during a paused mp3 should let the thread exit. Unpausing just before the thread waits should not hang it. A clip with only an end time beyond its real length should clamp to the real duration.